The Device tab tests are hard to read. The same long expression for reading the latest dialog's title appears over and over. Java types such as files, zip, byte buffers, TextView and Activity are written with their full package names instead of being imported. The helper that types into a dialog's text field and confirms it is private to one test class, so the Search tab test repeats that logic inline. I want these tests to read plainly and share the dialog helpers, with no change to what any test checks.

Right now the Device tab test class asserts dialog titles by writing out shadowOf(org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()).getTitle() in full. It does this for the Shutdown prompt, "Delete File?", "BusyBox Not Found!", "Search..." and "Script Identified". It also spells out java.nio.file.Files, PosixFilePermissions, ZipFile, ZipOutputStream, ZipEntry, CRC32, ByteBuffer, ByteOrder, ByteArrayOutputStream, FileOutputStream, android.widget.TextView and android.app.Activity in place. The assertion that matters gets lost in package names. The class also keeps a private static enter(String) that pulls the FrameLayout from the latest dialog, sets the text on its first child EditText and presses the positive button. The Search tab test needs the same thing for its Rename step, so it repeats that chain in one long line.

The cause is that these helpers grew locally. The shared test support class, Device, already holds answer(), which clicks a dialog button and idles the main looper. Reading the title and typing into the dialog are the same kind of dialog plumbing, so they belong next to answer(). I will add dialogTitle() there, returning the latest dialog's shadow title as a CharSequence. I will move enter(String) there as a public static method, so both tab tests reach it the same way. I expect they pick these up through the static import of Device they probably already use for answer, tap and contextItem. I still need to confirm that against the imports at the top of each test.

A private title helper in each test class would also work. But that only moves the duplication around. Putting it in Device keeps one definition of how a dialog is inspected. For the package names, plain imports are enough. The moved enter() presses AlertDialog.BUTTON_POSITIVE where the old one used DialogInterface.BUTTON_POSITIVE. AlertDialog implements DialogInterface, so this is the same constant. Device needs EditText and FrameLayout imports for the moved body. The Device tab test drops its FrameLayout import and picks up TextView, Activity, ShadowAlertDialog and the java.io, java.nio and java.util.zip types. I leave java.util.Collections, java.util.Arrays, java.util.Properties and android.view.Menu fully qualified where they stay, since they each appear rarely. The test still calls ShadowAlertDialog.getLatestAlertDialog() directly in two places: for the properties dialog, and in the waitFor before the BusyBox check. So the ShadowAlertDialog import stays in use there.

One edge case is that enter() keeps assuming the latest dialog's view is a FrameLayout whose first child is the EditText. That holds for the CHMOD and Rename prompts it already serves. A dialog built differently would fail with a ClassCastException, just as it would today. dialogTitle() returns null-safe output only if a dialog has been shown. Callers like the BusyBox check still wait for a dialog before asking, and that wait should stay.

Beyond the two tests, the Search tab test can drop its FrameLayout and ShadowAlertDialog imports and call enter("s1/Gone.txt") in place of the inline chain. Separately, the Launch helper will print "/" when the browse field's hint is empty, rather than a blank. That is a small readability fix in the same test-support area.

No test changes what it pins down. The CHMOD test still expects rw-r----- after entering 640. The Rename in the Search tab still produces s1/Gone.txt. Every title assertion keeps its exact string. The properties fields still compare the same texts. If the suite passes unchanged with the helpers moved, the refactor has kept behaviour.